The product adapter does not match the current Apollo API. It builds its feature list items and the retail price through a wrapper type that the Apollo library no longer provides. It calls fragment adapters for the Package and Service parts through a `parse` entry point that those adapters no longer expose. It also writes the price type through a writer method with the wrong name. The adapter needs to work against the Apollo adapter, reader and writer API used by the rest of the code, so that products deserialize and serialize as before.

Today ProductAdapter reads `features` by wrapping IconTextAdapter2 in a WrappedAdapter with the flag false. It reads `retailPrice` by wrapping RetailPriceAdapter the same way and calling fromJson. For the fragments, it rewinds the reader and then calls BookableJsonAdapter.parse or ServiceAdapter.parse when the BooleanExpressions possibleTypes check on the typename passes. On the write side it emits `priceType` through writer.stringValue. None of these line up with Apollo's API as the sibling adapters now use it. They wrap item adapters in com.apollographql.apollo.api.ObjectAdapter, call fragment adapters through fromJson, and use JsonReader and JsonWriter from the api.json package.

I'll replace WrappedAdapter with ObjectAdapter and keep the same constructor arguments, so the buffered flag stays false in both places, and I'll add the import. The fragment calls become fromJson, as SolvelinAccountAdapter3 now has. The rewind before each fragment call stays, because each fragment still reads the object again from the start. For the price type I'll use writer.value with the raw value string, which I believe is the String overload on Apollo's JsonWriter; that needs a quick check. I could keep a local alias type for the wrapper, but the other adapters clearly standardise on Apollo's classes, so going straight to them is more consistent. The rest of the write path already uses the adapters' toJson and stays as it is.

Other adapters migrate alongside this one. BookableJsonAdapter and ServiceAdapter must actually expose a static fromJson with the (reader, context) signature, and I still need to confirm that. A test should round-trip a Package and a Service product and check the feature list, the retail price object and the priceType string. It should also check that a typename matching neither fragment leaves onPackage and onService null.